The native library's handles have been regrouped. Slave and sub-device requests such as macro panel set, siren set, sub set and sub record now sit on a slave-oriented handle. Feedback-switch action encoding has moved to an action handle. Several screens, including the one-way feedback panel action screen, still call the old handles and need to follow the new grouping so they keep compiling and keep sending the right requests.

When the user confirms on the feedback panel action screen, it builds a SwitchCtrlInfo from the four actionStates entries. It encodes that into a string through soLib.feedbackSwitchHandle.getFeedbackSwicthActionValue and wraps the string in a MacroPanelInfo of type ONE_FBS. It then sends the result with soLib.thinkerHandle.thinkerMacroPanelSetReq. The library's handle layout has changed: the encoder now belongs to actionHandle, and macro panel requests belong to slaveHandle. The same regrouping moves sub-set, sub-record, siren and slave-state calls to slaveHandle elsewhere. Device temperature and humidity calls move from deviceHandle onto thinkerHandle, so the name thinkerHandle now means something different. I only redirect the receivers here. The arguments stay as they are: home id, editHost device id, and the panel info carrying road, ONE_FBS, mSubId and the encoded value. Every other caller of the moved methods has to change the same way, so I also update the doorbell, negation-state, macro key choose, song choose, unknown device, gas sensor, location and history screens. I will search the project for any remaining uses of feedbackSwitchHandle and the old thinkerHandle request methods.

A test should check that confirming on this screen still produces the same encoded value. It should also check that the macro panel set request reaches the host with identical fields, and that the timeout notifier still fires when no reply comes back.